The video preview page still relies on an older holder base, surface view and path helper, while the rest of the preview code now shares a common preview-page base and shared helpers. The video page should build on the same base and helpers as the other preview pages so that binding, poster loading and tap handling behave consistently across pages.

VideoViewHolder currently extends MediaViewHolder. It builds its player around a VideoSurfaceView and loads the poster into photoView through Glide, using PathUtils.toModel with an override of width and height. The other preview pages are moving to a shared PreviewHolder. That base owns photoView, the selection config, the item size and a bind flow that calls loadImageWithSize, layoutVideo, initPhotoView and initLongClick. It also declares isVideoPlaying, togglePlayback, attach and detach listeners, and release as hooks. The new ClickListener calls holder.isVideoPlaying() and holder.togglePlayback() on a VideoViewHolder, so the video page has to declare or inherit those methods for those calls to resolve.

I will switch the superclass to PreviewHolder and build the surface as an AspectRatioSurfaceView. The surface layout params stay at MATCH_PARENT wide and WRAP_CONTENT tall. The poster load goes through Strings.toModel, the same helper PreviewImageLoader uses, so both paths turn a path into a model the same way. I am keeping the sized override, because the base passes -1,-1 when no size is known. I still need to check how Glide treats those values. I also need to check that the methods VideoViewHolder overrides match the base's signatures. A test should bind a video item, confirm the poster lands in photoView, and confirm that a tap on the page only pauses playback while a video is playing.